The fields in VoteDetailActivity that carry the vote submission have names that mislead readers. One field holding the top-level vote id is called "getVoteId", and another called "sendVoteId" holds the concatenated chosen options, not an id. The free-text answers sit in "Votcones", whose meaning is unclear. The local buffers in judge() are named "buffer" and "stringBuffer", and a string holding a field id is called "edit". Anyone reading or changing the submit flow has to trace each value to learn what it is. The names should describe their contents, and behaviour must stay exactly the same.

Today the activity reads the "voteId" intent extra into a field named getVoteId. That field is used when fetching the child vote list, when posting to "/vote/manage/addVoteTitle", when passing the id on to VoteDetailActivity2, and when building the Cfg key "voteId" plus the id. A second field, sendVoteId, is filled in judge() from a StringBuffer that appends each type "0"/"1" question's choice from map with no separator. It is then posted as the "options" parameter. A third field, Votcones, receives the "id,text|" sequence built from the type "2" edit fields and is posted as "voteCon". None of the three names matches its job. Two of them read like method names or ids, and the third is unclear.

The cause is naming only. The logic is sound, so I want a pure rename with no change in behaviour. I'll call the top-level id voteId, because that is also the intent extra and request key. The options string becomes chosenOptions and the free-text string becomes voteContents, matching the "options" and "voteCon" parameters they feed. Inside judge() the two buffers become optionsBuffer and contentsBuffer. The local "edit", which is really voteEditIds.get(j), becomes editId, so it no longer sounds like the EditText next to it.

I considered going further, such as turning the two intermediate fields into locals passed to sendData(), or swapping StringBuffer for StringBuilder. Both are defensible, but either one would change the shape of sendData() or judge() beyond naming and mix a refactor into what should be a trivial rename. I leave those for later and keep the diff limited to identifiers.

One edge case is shadowing. The new field voteId is close in name to the getter getVoteId() that judge() calls on VoteBean, but those are method calls on another object, so there is no conflict. The request parameter key "voteId" and the intent extra name are string literals and stay unchanged, so the server contract and the VoteDetailActivity2 handoff are untouched. The Cfg key is still "voteId" concatenated with the same value, so any stored per-vote flags keep matching.

All three fields are private, so nothing outside the class can reference them. I still need to check within the class, in the parts I'm not editing such as the getVoteData callback, the VoteWidget listener that fills map, and any onResume or retry paths, for other uses of getVoteId, sendVoteId or Votcones, and rename those too. The compiler will flag any that I miss. The Chinese inline comments stay as they are.

A test should pin down that behaviour is identical. For a form with two choice questions and two text fields, the posted params should be "options" equal to the plain concatenation of the choices, "voteCon" equal to "a,x|b,y|"-style text, and "voteId" equal to the intent extra. An empty text field or a missing choice should still show the tip and send nothing. On success, Cfg should hold "true" under "voteId" plus the id.